In the transaction confirmation dialog of DataActivity, the local view variables have getter-style names such as getSaldo, getNama, getTujuan, getHarga, getKirim, getBatal and getCounter. They read like method calls, and getSaldo sits right beside Util.getSaldo, which makes the code confusing. Other activities have the same problem with names like toto, ringg, vps and numberx. I want these locals renamed so each name says what the view or value is. Behaviour must stay exactly the same, so that later changes to the dialog and the transaction flow are easier to review.

Today the dialog inflates dialog_transaksi and binds seven views to locals whose names start with "get". The counter view's listener assigns counter = getCounter.getNumber(). The saldo TextView is filled with R.string.rp4 followed by Util.getSaldo(DataActivity.this). The kirim button prefixes mTujuan with counter and a dot, and batal dismisses the dialog. None of this logic is wrong. The names are what hurt, because getSaldo.append(Util.getSaldo(...)) puts a variable and a static method with the same name on one line.

I'll name each variable after the view it holds, following its layout id where that works: saldo, namaProduk, noTujuan, kirim, batal. The harga TextView becomes hargaProduk, so it stays clearly apart from mHargaValue and any harga field. The ElegantNumberButton becomes counterButton, not counter, because counter is already the String field the lambda writes to. Naming the local counter would shadow that field, and the code would then fail to compile, because `counter = "1"` and the lambda would assign a String to a captured local button. That is the one name clash inside this dialog.

The other activities get the same treatment. In PlnActivity, i becomes extras, getPhone becomes phone, rp becomes row, and plnPosition becomes index, with its comment trimmed to match. In TvActivity, toto becomes pinTrx and ringg becomes total. In KreditActivity, numberx becomes phone, and the dialog's beli button becomes kirim; the latter also removes the shadowing of the beli field that the comment warns about. In PpobActivity, vps becomes tagihPpob, and isKontakReset becomes loadKontak, since the flag means "load contacts". For each new name I need to check the enclosing scope so it doesn't collide with or shadow an existing field. This matters most for names like kirim or total, which may already exist as fields in some activities. That still needs a look in each class.

No test depends on local names. A UI check should confirm that the dialog still shows the balance, "kode-produk", the destination and the price. It should also confirm that kirim still sends counter plus "." plus the destination, with counter starting at "1" each time the dialog opens.